The display ad provider in ProviderFactory9 builds its allowed-slot set through a set helper that is not the one the rest of the codebase now uses for this. It should build that set through the correct helper, so it stays consistent and keeps limiting the provider to the header and banner slots.

Right now the provider builds a set of two slot keys, a ComponentSlotKey for HeaderSlot and an ElementSlotKey for BannerSlot, by calling SetUtils.setOf. That set is then the only value in a Collections.singletonMap keyed by unit, and the SlotFilter works from it. Nearby code is being moved onto the numbered variants of shared types, such as ContentAvailabilityConfiguration2, PlaybackSettings5, PlayerStateMapper15 and ErrorLogger6. This call site should follow suit and use SetUtils2.setOf. I'm changing the call rather than adding a forwarding method to SetUtils, because a forwarder would keep two owners for the same helper alive.

Before switching, I need to check that SetUtils2.setOf has the same behaviour: it takes a SlotKey array, it collapses duplicates, and its iteration order and mutability match what SlotFilter expects. Any other callers of SetUtils.setOf probably need the same move, and that still needs a look. A test should pin down that the provider's map has exactly one entry, for unit, holding exactly the header and banner slot keys and nothing else.